The "more circles" screen (BoxingCircleMoreActivity) has a back control labelled with the app's "back" string. Nothing checks that tapping it closes the screen, so the list could quietly trap users. The circle tests should pin down that the back button works.

The CircleJobsTest step opens BoxingCircleMoreActivity from the main screen. It waits until Circle 3 shows with markType "0" and Circle 1 with markType "1", and asserts that Circle 3 does not show markType "1". Then it logs in as user 2 and builds a fresh activity. The first screen is left open and its back control is never used, so a broken back handler in the title bar would go unnoticed.

I'll extend this test rather than write a new one, since the activity is already open and loaded. After the markType checks I'll tap the control by its visible label, R.string.back, using tapText, then assert more.isFinishing(). Tapping by label exercises what the user sees instead of a view ID I'd have to look up. isFinishing is the right thing to check because Robolectric won't actually tear the activity down. The later logIn("2") part builds its own activity, so closing `more` first doesn't affect it.